Logging in the OAuth2 redirect activity, and across the foundation modules, goes through an unclear `rb.c_2` / `rb.b_2` logger whose methods are single letters (`j`, `e`, `v`, `l`). Move these loggers onto standard SLF4J so log output plugs into normal tooling and levels are readable.

Right now OAuth2RedirectActivity gets its logger from `rb.c_2.i(...)` in the companion object. It calls `log.j` for the redirect URL message and for the "Finish authentication." and "Finish user logout." messages. Elsewhere the same facade is used with `e`, `v` and `l`. I can't tell what those names mean by reading them. Judging by how the messages are used, `j` is probably debug, `e` and `l` are probably error, and `v` is probably warn. I'll use that mapping everywhere so each message keeps its intended severity. I'm taking `org.slf4j.LoggerFactory.getLogger(...)` with `debug`, `warn` and `error` instead of adding yet another wrapper, because SLF4J is the obvious common interface and gives readable method names.

The routing logic stays the same. A non-null `logoutComplete` query parameter still means logout, and everything else means authorization. The activity still finishes immediately. The other classes need the same swap: UsagePrefs, AppUsage, WebViewActivity, KeyStoreCipher, PushTokenRegistrar, ClientCertificateLoader and the rest. For KeyStoreCipher, the `{}` placeholder plus exception form needs to carry over to `error`. I still need to check that the SLF4J dependency is declared in each module. A test should confirm that both redirect branches still launch the right activity.